The playlist manager tests do not start the manager the way its screen does. The screen puts a shell playlist with no items through the static setter and passes its track arrays as extras. The tests instead hand the manager a ready-made playlist of remote items. So the real expansion path, from the track arrays to remote .m3u and .pls files, is never covered. The tests should drive that path, including relative entries inside those playlists. They should also be deterministic: the stale-age check and the cancel case should not depend on timing luck or an extra thread.

Today the test starts an HttpServer on an ephemeral port and records the base URL. It builds a shell playlist whose items are PLAYLIST-typed AudioItems pointing at that server, and puts it in through setCurrentPlaylist before each expansion. The served playlists hold absolute URLs built from that base. The expected result is the three remote tracks followed by adan_1.ogg and adan_2.ogg, which probably come from the default track arrays. So the test checks a mix that does not match what the screen sends. The screen's shell has no items, and whatever needs fetching is named in the resource arrays whose ids ride on the EXPAND intent.

To drive the real path, the track arrays themselves have to name remote playlists. I'll use a resource qualifier, values-mcc997, selected with @Config(qualifiers = "mcc997"). Those arrays then name an .m3u and a .pls on loopback. A resource file can't know an ephemeral port, so the server has to bind a fixed one, 18997. That carries a small risk of a clash if something else on the machine holds that port, but it is the cost of putting real URLs in resources. The alternative is to keep injecting items through the shell, and that is exactly the path the screen never takes. expand() will now build the shell as the screen does, with PlaylistBuilder(context).setId(...) and no items, before adding the resource-id extras. The shell() helper goes away.

With the base no longer known inside the handler, the served bodies should list relative entries: one.mp3 and radio in the .m3u, two.mp3 in the .pls. That also pins something worth pinning. The expanded URIs must come back resolved against the playlist's own URL, so the assertions become the three absolute loopback URLs with FILE, STREAM and FILE types. The asset entries drop out because the mcc997 arrays name only the two playlists. The .m3u entry with length -1 should still come through as STREAM.

For the error case I'll replace the "/fail" path prefix with a volatile failPath the handler compares against. The test sets it to "/list.pls" so only that fetch returns 500. The readStatus assertion gets its arguments in expected-then-actual order and uses the context field. That field becomes an Application, which is what PlaylistBuilder's context constructor needs here.

The cancel test used two latches and a separate worker thread. The server blocked on "/slow" until released, and tearDown counted down the latch in case the test failed. That is fragile and can hang for up to 20 seconds. Instead, a volatile onRequest hook on the server lets the test send CANCEL through onStartCommand while the request is in flight. Then handleIntent runs directly on the test thread and there is no join. The main looper is idled and exactly one ERROR with CANCELLED_EXPANDING is expected. The latch imports and the release in tearDown go away.

The stale check loads with a max age of 1 ms right after saving. If both happen within the same millisecond the save isn't yet older than the limit, so I'll sleep 2 ms first to make STALE certain. The save/load round trip must still restore index 2 and a Paused state. Playlist mode and repeat mode are now read back through the builder in PlaylistStorage, so the loaded playlist should still match what the screen saved.